ReducaoZValidacao carries explicit casts that do nothing: one on the first element of the consistency log's values and one on the totalizer looked up by name. These are noise and produce compiler warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

The method that runs objConsisteLog.consistir(false) returns objConsisteLog.valores.get(0) cast to ConsisteLogValores. Inside the result-set loop, the totalizer fetched from totalizadoresValores.getTotalizadores().get(nome) is cast to TotalizadorValores. Both casts are there probably because these collections were once raw types. If valores is declared with ConsisteLogValores as its element type, and getTotalizadores() returns a map whose values are TotalizadorValores, then the casts are redundant and only add warnings and clutter. I still need to confirm those declarations before I drop them, because the compile would break otherwise.

Dropping the casts changes no runtime behaviour. The null check on totalizador stays, and a missing key still yields null and falls back to 0.0D. I am not adding a new test. Compiling cleanly is the check, and the existing validation tests should pass unchanged.